Several activity tests copy the same helpers: looking up a ticket's local database id from its server id, opening a ticket screen, finding buttons, waiting for the next started activity, and building answers. In ChatActivityTest the lookup is written out inline. These duplicates should be consolidated into one shared place so each test stays short and behaves the same way.

Right now ChatActivityTest's abrir() opens the database, iterates banco.consultarChamados(), picks the id of the ticket whose getIdChamado() is "1001", closes the database, and passes that id to AtividadeActivity. ChamadoAtivoListTest has its own idLocal() doing the same over consultarChamadosComAtivos(). ChamadoInteracaoTest has an idLocal(String) that fails with an AssertionError when the ticket is missing. These copies differ in small ways. The loops in the first two quietly fall back to id 0, so a missing ticket produces a confusing failure later on. The tests also use different query methods.

Since every test extends ComServidor, the shared helpers are probably best placed there. ChatActivityTest then calls idLocal("1001") and no longer needs the ChamadoMovelV3 import. Whether consultarChamados and consultarChamadosComAtivos both return ticket 1001 after sincronizar() still needs checking, because the shared lookup uses only one of them. The tests should keep checking that the dashboard tab starts ChatActivity.